The request-parameter builder in the auth utils package is spelled MapCommponent, with a doubled "m", and the misspelling spreads to every caller's import and local variable name, such as mapCommponent in the Facebook, Google, Line and guest sign-in flows and in SuperSDKManager.getProductList. The class and its uses should be spelled correctly everywhere, so the code is easier to search, read and talk about. Login requests, verify-code computation and the SMS OTP handoff must behave exactly as they do today. Nothing seen by integrators or the server should change.

In the Facebook sign-in flow, the login request is built on a MapCommponent. The code sets the game id, fbId, fbToken and device id, and adds the ip when SuperSDKManager.ip is not null. Then it computes the verify code with EncryptionUtils.md5VerifyCode2 over getMap() and stores it back with setVerify. The same map goes to ApiComponent.loginApi. When the response status is 800, the same object is passed to SmsOtpDialog. None of this logic is wrong. The only problem is the misspelled type name and the variable named after it.

I want a straight rename and no workaround. One option is to keep MapCommponent as a deprecated subclass or alias next to a correctly spelled class. That would leave two names for one thing and keep the typo alive in search results. The class is used inside the SDK's own sign-in classes and in SuperSDKManager, so a full rename is manageable. I will rename the class to MapComponent, update every import, and rename the locals to mapComponent, including the final ones captured by the anonymous HttpCallBack classes in the Google and Line flows. SmsOtpDialog's constructor takes this type, so its signature and any field inside it probably need the new name too. That file, and any other caller not yet touched, still needs a look. A project-wide search for "Commponent" will catch leftovers.

There are edge cases to check. Any reflection, ProGuard/R8 keep rule or serialization that refers to the class by its fully qualified name would break silently, so I need to check the rules files for the old name. The order of calls matters: the verify hash is computed over the map as it stands. The rename must not move setVerify ahead of setIp or any other setter, or the hash would leave out a field.

A test should pin down that the map from MapComponent after the Facebook-style setters has the same keys and values as before, and the same verify value. A compile of all sign-in modules, plus a status-800 path, should confirm SmsOtpDialog still receives the populated map.